In the add-friend screen, the field holding the option list for picking an account type (taobao, alibaba, koubei) is named as if it were a list of friends, and the localizer field is called "resources" even though it only looks up strings. Its static accessor carries the same misleading name. This sends readers who follow the add-friend action or the option list's visibility handling in the wrong direction. The names should describe what each thing actually holds, with no change in behaviour, and every caller should keep working.

Today AddFriendScreen keeps a MenuListener field called friendList. It is built as an OptionList over three localized account-type labels, gets the orange focus background, takes the shared field size, is made non-editable, and is placed in the first form row under the "accounttype" caption. Nothing in it relates to friends. It is simply the account-type selector whose selected index goes into ImAccount.buildFullId. The Localizer is stored in a field named resources, which is easy to mix up with the skin variable of type Resources that sits a few lines away in the same constructor.

I want the names to follow what the code does. I'll rename friendList to accountTypeList and resources to strings, because that field is only used for get(key, "") lookups. The static package-level accessor getFriendList changes to getAccountTypeList. Its parameter, and the one on getUsernameField, changes from addfriendpanel to screen, since the class is a screen and not a panel. I'm not touching usernameField. Its name is accurate even though it is a PasswordField keyed "txa_password", and changing that would be a separate question about behaviour.

The accessor is the only renamed member visible outside the class, so its callers have to change at the same moment. AddFriendAction reads the selected index through it when it builds the full account id. OptionList's onVisibilityChanged sets screen.menuListener and screen.selectedIndex from it. Both must call getAccountTypeList. I'll search the project for any other use of getFriendList before I finish. I could keep a deprecated getFriendList that delegates to the new one, but these are package-private static helpers with only a few callers, so a clean rename is simpler and leaves no stale name behind.

There is almost no room for edge cases in a rename. The things to watch are that every reference to the old field inside the constructor is updated: the setup calls, the buildBubble argument, and the three uses of the caption string. I also need to be sure the local variable named skin, of type Resources, doesn't clash with or get caught up in the renamed field. Accessibility does not change. Both accessors stay static and package-private, and the fields stay private.

No behaviour should change, so the check is that the project compiles and the add-friend flow works as before. The screen should show the same three localized account types and the same captions. Choosing an entry and confirming should produce the same full id through buildFullId. Showing the option list should still set the screen's menuListener and selectedIndex from the account-type selector. If there is a test for the add action, it should assert that the selected index reaches buildFullId through getAccountTypeList.